Calling insert or delete on a bookmark DAO through the generic BaseDao interface crashes with a ClassCastException. The caller's varargs array is a BaseModel array, not a BookmarkModel array. Generic callers should be able to store and remove bookmarks without knowing the concrete DAO type.

BookmarkDao's default insert(BaseModel...) and delete(BaseModel...) bridge to the typed Room methods by casting the whole array to BookmarkModel[]. In Java that cast checks the array's runtime type, not its elements. When code holds a BaseDao and calls insert, the compiler builds a BaseModel[], so the cast fails even when every element really is a BookmarkModel. The existing comment already notes this limit. The fix is to copy the elements into a fresh BookmarkModel[] with Arrays.copyOf(models, models.length, BookmarkModel[].class). That checks each element as it copies it. A wrong model type still fails, but now with an ArrayStoreException rather than failing for every BaseDao caller.

HistoryDao has the same cast, so it gets the same fix. A test should get a DAO as a BaseDao, probably through createDao, then insert and delete a real model off the main thread and check that the row appears and then disappears.